The fuelling API client builds its JSON setup from time adapters that live in the POI package. Fuelling should have its own LocalTime and OffsetDateTime handling, so that it stops depending on POI internals and each module can change on its own.

Right now this file imports LocalTimeAdapter and OffsetDateTimeAdapter from the poi.api package. The other adapters it uses, DateTimeAdapter and FuelingStatusJsonAdapter, already come from fuelling.api.adapter. BigDecimalAdapter and ExpensivenessAdapter still come from poi.api. That leaves the fuelling Moshi setup coupled to POI code for plain java.time conversion. I'm adding fuelling-owned adapters in fuelling.api.adapter. They use the same class names and read and write ISO-8601 text through toString and parse. Keeping the names means only the import lines here change, and the Moshi builder calls stay as they are. Renaming the classes or sharing one common module would spread further than this task needs.

Whether the ISO output matches what the POI versions produced still needs checking, since I haven't compared them. A test should round-trip LocalTime and OffsetDateTime values, including one with a non-zero offset and one with fractional seconds. It should also check that a malformed string fails rather than being silently accepted. BigDecimalAdapter and ExpensivenessAdapter probably deserve the same treatment later.